The place search screen opened through the /base/search_activity route shows the search layout, but nothing behind it works: typing brings no results and nothing can be picked. It should run the real place search, hand the chosen place back to whoever listens, and close. Paging through results is also unreliable in both place lists: more pages stop loading, keep loading past the end, or fail silently.

The activity only binds fragment_poi_search as its content view, so the fragment logic that searches and reports a selection never runs. I'll host PoiSearchFragment in android.R.id.content and finish the activity from onPoiItemSelect. The fragment probably already posts the chosen PoiItem on RxBus code 54; that still needs a check. Inside the fragment, the presenter getter falls back to a new DaggerAppComponent build and never saves it, so every `presenter?.` call gets a fresh presenter. That means loadMorePoi runs on an instance that never saw the first search and has no paging state. The simplest fix is to store the fallback in the backing field with also, so it is built once. Injecting it from outside would be a larger change than this screen needs.

For paging, `pageNum == pageCount` misses the end if the page number goes past the count, or if a search returns zero pages. `>=` covers both. The error callback calls loadMoreComplete, so the adapter just tries again instead of showing a failure; it should call loadMoreFail. AddAddressFragment has the same check with the calls in the wrong branches (complete on the last page, fail otherwise), so I'll fix it the same way. A test should open the route, search "riverside", tap the second result, and check that exactly one item is posted on code 54 titled "Riverside Park" and that the activity is finishing.